The pointer and drag-controller accessors are being renamed across the editor. One of them is the Ctrl-modifier query, and another is the current pointer position. The point-snap drag handler still calls the old names, so it falls out of step with the rest of the tools. It needs to use the new API and keep the same snapping behaviour: with Ctrl held, the dragged point moves only along the dominant axis.

Today the point-snap handler gets the hovered point's draw data and reads the pointer position through getModelX and getModelY. It checks Ctrl with currentPointer.isControlDown. With Ctrl held, it compares abs(dy/dx) against 1.0. Below 1 it keeps the original y and takes the pointer x. Otherwise it keeps the original x and takes the pointer y, and that branch also catches dx of 0, where the ratio is infinite or NaN. Other tools now use isCtrlDown, getCurrentPoint and getWorld, so this handler must follow or it will probably stop compiling.

I'm doing a one-for-one rename rather than touching the logic. The axis-lock maths, the NaN fallthrough and the call to movePointTo with currentTransform stay exactly as they are. I assume getCurrentX/Y return the same model-space coordinates as before; that needs a check. A test should pin the free move, the x-only lock, the y-only lock, and the dx of 0 case.